In the diary-text screen, the check on the server reply compares the response code against the bare string "1000". That literal hides what it means and can drift from the code used elsewhere. The check should use the project's shared, named success code so its meaning is clear.

Right now, after the add-diary request returns, the callback parses the body into BaseResponseParams with Gson. It sets msg.what to SUCC when the code equals "1000" and to FAILED otherwise, then hands the message to netHandle. The magic string says nothing about what it stands for. If the success code ever changes, every screen that copies it has to be found by hand. I want this screen to compare against ServerCode.SUCCEED, the named constant, and import it from the constant package. Other screens probably still hard-code the value and deserve a look later. Nearby code is getting the same kind of tidy-up, with misleading rlVideoList names renamed.

The comparison keeps the constant on the left of equals. A null code from a malformed reply still yields FAILED instead of throwing. That only holds if ServerCode.SUCCEED is a non-null String whose value is "1000", which I need to confirm. A test should pin down three cases: a reply with code "1000" maps to SUCC, any other code maps to FAILED, and a missing code maps to FAILED.